AppUtilsTest is meant to cover AppUtils, but it also carries a usage-hours test for AppUsageUtils. Because of that one test, the whole class runs with Robolectric instrumenting the tools package so that System.currentTimeMillis follows the fake clock. The usage counter no longer belongs in this suite. AppUtilsTest should test only AppUtils and run against the tools code as it is, with no instrumentation. The remaining tests (clipboard, status bar, system UI flags and the others) should keep passing unchanged.

Right now the class is annotated with the "w400dp-h700dp-xxhdpi" qualifiers and with instrumentedPackages set to the tools package. A doc comment explains why: instrumenting lets System.currentTimeMillis track Robolectric's clock. Only usageCountsOnlyWhileStarted needs that. It resets AppUsageUtils and calls onStop then onStart. It idles the main looper for 36 seconds, calls onStart a second time, idles another 36 seconds and stops. It then expects about 0.02 hours in total, expects no growth after a further 72 idle seconds, and expects 0 after reset. Every other test in the class runs under the instrumentation without needing it.

I am taking the test out instead of moving it, because the counter is leaving this suite. If AppUsageUtils is removed or reworked elsewhere, which is probably the case, this test would also stop compiling. Once it is gone, the instrumentedPackages setting, its explaining comment and the imports only it used (shadowOf, Looper, Duration) have no purpose. I keep the qualifiers, because the status-bar height and window checks still depend on the configured screen. I could keep the instrumentation "just in case", but then the tools code would be rewritten under test for nothing, and the remaining tests would run against something other than the real classes.

Nothing else here changes. The remaining assertions, such as the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN check, a transparent status bar colour and a positive getStatusBarHeight, need no clock control. They should still pass without instrumentation, and that needs confirming with a run. I should also check whether any other test class relies on this package being instrumented.